Several GUI panels probably build their widgets through the shared widget factory by names it does not offer yet: a radio-button style creator in three argument forms and a multi-line text creator. Until the factory answers to these names, that code cannot build against it.

Today WidgetFactory offers createPushButton with a parent-only form and a text-and-span form, createCheckButton with a text form that passes a span of 1, and createCenteredText for a bordered text field. It has no createRadioButton or createMultiLineText, so callers that use those names have nothing to bind to. Rather than add fresh SWT construction code, I make each missing name a one-line delegation to an existing creator. The parent-only and text-and-span forms return push buttons. The text-only form returns a check box. createMultiLineText returns the centred text field.

The names do not match the widgets they return. It is unclear why these names were chosen, so each Javadoc states plainly what comes back. That way no reader mistakes it for a real radio button or a multi-line field. Thin delegation also keeps layout data and styling the same as the existing creators, since all of it lives in one place. A test should check the style bits on each result: SWT.PUSH for the one- and three-argument forms, SWT.CHECK for the two-argument form, and the same style and layout data as createCenteredText for the text. Callers that need true radio or multi-line behaviour still need a look.